The engraving preview breaks when a customer types certain characters into an engraving line. If line 1, 2 or 3 contains a dollar sign or a backslash (for example "$100" or "A\B"), building the preview URL either throws an exception or drops or mangles part of the text, so the preview screen shows the wrong engraving or does not open. This happens for every font option. The preview should show exactly what the customer typed, whatever characters it contains, because a wrong preview misleads the customer about what will be engraved.

In the handler that opens the engrave preview, each font branch builds jsonOutput from engraveData.previewUrl. It replaces the "fontStyle" placeholder and then the "line1", "line2" and "line3" placeholders, in that order, using String.replaceAll. In replaceAll the second argument is a regex replacement string, not literal text. A "$" followed by a digit other than 0 is read as a group reference, which has no match here, so it throws. A lone "$" or a trailing backslash also throws, and a backslash otherwise escapes the next character and is dropped. Since engraveData.line1, line2 and line3 are free user text, any of these characters corrupts the URL or crashes the flow.

The fix I want is to pass each user line through Matcher.quoteReplacement before it goes into replaceAll, so it is inserted literally. The placeholders are plain words, so one could also switch to String.replace, which treats both arguments literally. But quoteReplacement is the smallest change that keeps the current pattern and its behaviour intact. I'll apply it in all three branches, "Century Gothic", "Constantia" and the one above them, because they repeat the same three calls. The font replacements use engraveData.font, either directly or through a "font:%s.ttf" format, not free text, so I'll leave those alone. java.util.regex.Matcher needs to be imported if it isn't already.

One edge case stays as it is. Replacements are chained, so if line1's text contains the word "line2", the next step still replaces it. Escaping doesn't change that. A test should build the URL with lines like "$1", "a\b" and "$" and check that jsonOutput contains them verbatim and no exception is thrown, for each font branch. It should also check that ordinary text comes out exactly as it does today.